The HTTP client setup in Main relies on a bare parameter-name string and a magic port value of -1 for proxy credentials. It also has a redundant ternary on the realm check. Replace these with the library's named constants and a plain boolean so the configuration reads clearly, with no change in behaviour.

Right now the client parameters set the connection-manager timeout by the literal key "http.connection-manager.timeout". The proxy credentials are scoped with `new AuthScope(proxyServer, -1, ...)`, and a comment explains that -1 means any port. `isNotDefinedRealm` is computed as `proxyDomain == null || "".equals(proxyDomain.trim()) ? true : false`. With operator precedence, the ternary wraps the whole `||` expression, so it only echoes the condition. All three are readability problems rather than bugs.

I'll use `HttpClientParams.CONNECTION_MANAGER_TIMEOUT` for the key and `AuthScope.ANY_PORT` for the port. I'll reword the comment so it no longer mentions -1, and drop the ternary. The constants should resolve to the same key and value the literals use now, so behaviour is probably unchanged. I'd quickly confirm that against the library version in use. The null check still short-circuits before `trim()`. A test should check that a null, blank, or whitespace-only domain gives `ANY_REALM`, that any other domain is used as the realm, and that credentials match any proxy port.